The registration step fragments in the driver/client onboarding flow are cluttered with noise that makes them harder to read. View lookups carry redundant casts. Several names are misleading. In the account-creation step, the method that creates a new account is named as if it signs in, and the JSON object carries a stray "2" suffix. Other steps call a Client "driver", and some hold unused locals and imports. I want these fragments tidied so that names say what the code does, with no change in behaviour, so that the next person working on signup isn't misled.

In Sep1Fragment, onCreateView looks up each field with an explicit cast, such as (EditText) or (TextInputLayout), in front of v.findViewById. That cast is redundant where findViewById is generic and infers the target type from the assignment. That is probably true here because the other fragments use the same pattern, but I still need to check that the project compiles against a recent enough SDK or support library. onCompleteClicked calls signInWithEmail. That method builds a Driver with email, a fixed password and the other fields, serializes it with Gson, and posts it to create an account ("creer un compte"). It signs up a new user. It does not sign anyone in, so the name misleads.

I will rename it to signUpWithEmail and update its single caller. Renaming the local jsonObject2 to jsonObject also makes sense, since there is no first jsonObject for it to be distinguished from. I'm deliberately not touching behaviour. The null-initialized jsonObject still gets dereferenced after a caught JSONException. The JsonParser().parse call still discards its result. The hardcoded password stays too. Those deserve separate attention, and folding them into a rename would blur what is a pure readability pass.

The same cleanup applies to the sibling steps. In Sep0Fragment, Sep2Fragment, Sep3Fragment, StepPhotoFragment and TripHistoryFragment I'll drop the findViewById casts. In Sep2Fragment.updateProfil and Sep3Fragment the variable named driver actually holds a Client, so it becomes client. In Sep3Fragment, the unused List<Marque> marques local goes, along with its ArrayList/List imports. TripHistoryFragment's cryptic cs becomes rides. Sep1Fragment's imports may still need a look, because its casts no longer reference EditText or TextInputLayout directly. They are still declared field types, though, so the imports probably stay.

There is no new logic to test. The check that matters is that the project compiles, which confirms that generic inference resolves every lookup to the right type. After that, a quick manual pass through the stepper should show that signup still posts the same payload and that the profile and vehicle steps still save the client.